The chunk cleanup sometimes damages region files it should leave alone. If a region holds a chunk stored outside the file (the entry is just a compression byte with 128 added), or a chunk that fails to read, that chunk is dropped when the file is rewritten or deleted. A region whose last chunk a player loads while the scan runs can still be deleted. If the lookup of loaded chunks fails, every chunk counts as unloaded. In all these cases the file should stay byte-for-byte as it was, because losing a player's chunk cannot be undone.

Today `loadedChunkKeys` asks the main thread for the loaded chunks through `TaskScheduler.submit(...).get()` and returns an empty set on any exception. An empty set protects nothing, so an interrupted or failed lookup makes every chunk look unloaded. While reading a region, an entry whose `dataLength` is at most 1 or larger than `sectorCount * 4096` is skipped with `continue`. An entry that throws is only logged in debug mode. Neither kind goes into `chunksToKeep`. If other chunks were removed, the file is rewritten without them. If `chunksToKeep` ends up empty, the file is deleted, and nothing checks the loaded chunks again before `regionFile.delete()`.

A chunk stored externally has a location entry whose payload is only the compression byte with 128 added, so it probably lands in that `dataLength <= 1` branch. The rewrite has no way to carry it, because it rebuilds from `RegionChunk` data it has read. My fix is a single `unreadable` flag that is set in both the length branch and the catch. When it is set, the method returns early the same way it does when `removed == 0`. I could try to copy such entries through unchanged, but for an external chunk that means keeping a header entry that points at data held elsewhere. Leaving the whole file untouched is simpler, and it costs only a missed cleanup.

For the lookup, I make the catch throw an `IllegalStateException` that names the world. The empty set then can no longer pass as "nothing loaded". I still need to check what the caller does with that exception. It probably ends that world's pass, and it must not leave a file half-written. For the loaded-meanwhile case, I repeat the lookup just before deleting an empty file by calling `hasLoadedChunk(regionX, regionZ, loadedChunkKeys(worldName))`. If a chunk has appeared, the file goes on to the rewrite, whose own loaded-chunk check is meant to keep it. That costs one extra trip to the main thread, and only when a deletion is about to happen.

In the tests, the existing test for files that are left alone gets a region `r.2.0.mca` in which chunk 0 is the bare byte `128 + ZLIB` and chunk 1 is removable. Its bytes must not change. A new test covers the two races. It adds a handler to the root logger. When a message starting with "Found" comes from any thread other than the recorded end thread, the handler loads chunk (0, 0) of "world", right after that world's loaded chunks were looked up. Each message ending in "in world_the_end" records the cleanup thread and schedules a main-thread task that joins it. From then on, every message on that thread interrupts it, so no lookup for the end can succeed.

Both region files must match their original bytes. The end's region has a loaded chunk that the failed lookup would otherwise have missed. The handler has to be removed in a `finally` so it cannot leak into other tests.